Our text labels still pass horizontal alignment through the old BitmapFont.HAlignment enum. That enum is not compatible with the newer libGDX API we are moving to, so it blocks the upgrade. The suit list item and the other GUI screens need to keep the same left, right and centred text layout, but with alignment given in the form current libGDX expects.

SuitListItem builds two TipActor labels. itemTitle uses assets.xScaleFont30 with left alignment inside the container's width minus 20, plus four margin values. level shows "Level " plus the suit's level in assets.font30, right-aligned to the suit icon's width minus 13. Both pass BitmapFont.HAlignment values, and that enum is the only reason the file imports BitmapFont. TipActor's constructors are probably moving to libGDX's Align integer constants. If so, every caller has to switch in the same step or the build breaks. That covers this file, ScrollContainer, ListItemValuesControl, CraftSuitHUD, SuitUpgradeHUD, and probably others. I could keep HAlignment and convert it inside TipActor, but that leaves the old type in place and defeats the point of the upgrade.

The mapping is one to one: LEFT becomes Align.left, RIGHT becomes Align.right, CENTER becomes Align.center. Sizes and margins stay exactly the same. Here I only swap the import and the two arguments. I still need to check that TipActor treats Align's bit flags as horizontal alignment and does not mix them up with vertical ones. A test or a visual check should confirm that the title still sits on the left and the level text still sits on the right within its width.